The activity tests (treasure, shop, rank, mail, friend and others) look up views and read or type text through static helpers on Frame that take the Host as their first argument, such as Frame.view(host, id), Frame.text(host, id) and Frame.type(host, id, text). They also need Frame.leave() in every tearDown. That is noisy, and a test that forgets the teardown call can leave state behind for the next test. Lookups, text reads and typing should be asked of the Host itself. Tests should not have to tear down the frame by hand.

Right now each test gets a Host from Frame.enter(), then sends nearly every query back through Frame with that host: Frame.view for finding a view by its resource name, Frame.text for reading a TextView, Frame.type for typing. Some calls already go straight to the host, like host.click, host.settle and host.text("gold") in the shop test. So the Host already has at least part of this surface, and the split between the two styles is arbitrary. Every tearDown also pairs StandInServer.reset() with Frame.leave(). That means the frame's lifetime is a manual duty spread across many test classes.

I want view lookups and text handling to belong to the Host: host.find(id), host.text(id), host.type(id, text). Then the object that owns the activity answers questions about it. I also want to drop Frame.leave() from the teardowns. That only holds if Frame.enter() or the host no longer leaves global state that a later test could trip over. I still need to check how Frame tracks the current host and make sure cleanup happens without the explicit call, perhaps by having each enter() replace the previous state. Helpers that act across the whole frame stay on Frame for now: Frame.click, Frame.clickInRow, Frame.toast and Frame.dialog. I could move click too, but that is a wider change, and I'd rather keep this step to lookups.

The edit to the test classes is mechanical. Casts stay the same, since find returns a View that callers cast to ListView. Private helpers such as row, footer, rows and firstName switch too. Every test class that calls the old helpers has to change at the same time, so the static versions can go. What the tests must keep showing is that the assertions behave as before. The ones that matter most are the empty hero_name after a failed detail call and the typed reply in the mail test. Tests that run one after another should also stay independent now that leave() is gone.